The login screen is sometimes opened with an upgrade version and download URL in its intent extras. It stores them but never acts on them, so a pending upgrade goes unannounced at login. When a version is passed, the screen should start the upgrade check.

In onCreate, LoginActivity reads "upgradever" and "upgradeurl" from its intent into upgradeVer and upgradeUrl. After that it creates the LoginController, initializes it and marks the app as being on the login activity. Nothing uses the two fields at that point, so a launcher that hands over upgrade details gets no prompt. The activity already has a chechUpgrade method, which I will reuse rather than write a second path. The name looks misspelled, but I will leave it as it is. I will call it right after reading the extras, and only when upgradeVer is valid according to ValidUtils.isValid, which needs a new import. A missing or empty extra then changes nothing.

I do not check upgradeUrl here. I still need to look at whether chechUpgrade copes with a missing URL. It also runs before the controller is initialized, so it should not depend on the controller. A Robolectric test should start LoginActivity with a version extra and check that the upgrade prompt appears, probably as an AlertDialog. It should also start the activity without the extra and check that no prompt appears.